Two problems show up in play. The story dialog before a level shows only black, because the scene's background picture never appears. Quitting a game part-way through also keeps the current level and score, so the next new game resumes from there instead of starting fresh. The dialog should show its background, and a quit game should leave the next one starting at level 1 with 0 points.

In DialogScreen.paint the background image is drawn first, and then the whole screen is filled with black at ScreenUtil.width by ScreenUtil.height, so the picture is always covered. The fix is to fill black first and draw the background on top; the text drawing that follows stays as it is. For the quit path, the GameCanvas handler for state 4, case 10 calls endGame without touching the static PoolGame.level and PoolGame.score, so they carry over. I reset both there, next to endGame, so the quit itself clears the progress. Resetting inside newGame would also work, but resetting at quit time keeps the statics correct as soon as the menu is back, and that is what a test can check right after quitToMenu.

In the scene test I paint the dialog into a 240×320 offscreen Image, read the top-left pixel, and require its RGB, masked with 0xFFFFFF, to be non-zero. This assumes the background's corner is not pure black, which I still need to confirm against the image. In the quit test I set level 3 and score 2300 before opening the pause menu. That way the save-record check compares against values that differ from the defaults, and the later checks for level 1 and score 0 prove that the reset happened and did not simply pass because nothing had changed.